The overlay permission callback refers to utility types and methods by short, unclear names (p, Q_2, t_2, and methods like a, b, c), and to TagListCallback and Intrinsics from packages that don't match where those classes live. The code is hard to read and doesn't line up with the utilcode library's documented API. I want this class to use the library's real callback, toast and preferences types, and the correct packages, with identical behaviour. Granting permission must still save each widget's background, color, frame or countdown text and date, and denial must still show the request toast.

OverlayPermissionRequest is a multi-role class. In its permission role it implements an interface named p plus SeekMapper. onDenied calls Q_2.a with R.string.widget_permission_request. onGranted switches on kind. Cases 1 through 8 read the selected background, color and frame from WidgetActivity and write them under key_timeN_bg, key_timeN_color and key_timeN_frame. Cases 9 through 16 write key_countdownN_text and key_countdownN_date. All writes go through AppSpHolder.sharedPrefs, typed as t_2. Its methods b and c split int writes from String writes. None of these names says what it is, and the rest of the project is moving to the library's real names.

From how the calls are used, I read p as the permission callback with onGranted and onDenied, so it becomes PermissionUtils.SimpleCallback. Q_2.a with a string resource reads as a short toast, so it becomes ToastUtils.showShort. t_2 is the preferences wrapper, so it becomes SPUtils. Its b and c calls collapse into SPUtils.put, which is overloaded by value type. The new TagListCallback in the dispatch package implements PermissionUtils.SimpleCallback too, which supports that mapping. The imports of TagListCallback and Intrinsics also move, to dispatch and kotlin.jvm.internal. I'm renaming types and calls only. I'm not reshaping the sixteen cases or the kind-based dispatch, since a refactor there is a separate job and would blur review.

Collapsing b and c into one put name is the risky part. Overload resolution now picks the stored type, not the method name. intValue is a primitive int, so it resolves to the int overload, matching the old b. getSelectColor went through c, so it must resolve to the String overload, and I need to confirm it returns String. getSelectFrame went through b, so it must land on the int overload. If it returns Integer, unboxing still picks int over long or float, but I'll check its declared type. getSelName and getSelDate went through c and should resolve to String.

Stored types matter because the widgets read these keys back with typed getters. StyledClockWidget reads key_time1_bg and key_time1_frame with getInt and key_time1_color with getString. CountdownWidget reads key_countdown1_text and key_countdown1_date with getString. If any value were stored as a long or float, the typed read would fail at runtime, not at compile time. So every put has to keep exactly the type the old method implied.

Elsewhere, the widgets now read through AppSpHolder.sharedPrefs directly instead of the older sp.a and spUtils.a chains, so the holder field name and type have to agree across those files. The TagListCallback import depends on the class living in dispatch. The unused spUtils local in cases 1 to 8 stays as it is for now. Any other users of p, Q_2 or t_2 in the project need the same treatment, or they will break once those names go away.

A test should grant permission for one time kind and one countdown kind. It should then read the keys back with the widgets' typed getters: getInt for bg and frame, getString for color, text and date. It should assert that the values match the activity's selection and that no ClassCastException occurs. A second test should fire onDenied and check that the toast uses widget_permission_request. A compile check that the class still satisfies both PermissionUtils.SimpleCallback and SeekMapper completes it.